Reading the key=value file in PrivateOptimDirectoryHelper opens the file but never closes the readers. Every call leaks a file handle until garbage collection, which can lock the file or exhaust handles. The reader should always be released, whether reading finishes or fails.

Right now the method checks that the file is non-null, exists and is non-empty. It then builds a FileReader wrapped in a BufferedReader inside the try and reads lines until readLine returns null, keeping only lines that split into exactly two parts around '='. FileNotFoundException and IOException are logged through Pr0cmndUIPlugin, and whatever entries were gathered are returned. The readers are never closed, so each call leaves its handle open until collection. The existing comment says as much.

I'll declare the BufferedReader before the try, initialised to null, and close it in a finally block. Closing it also closes the wrapped FileReader. If the FileReader constructor throws, the buffered reader is still null and the null check skips the close. A failure in close itself is logged the same way as the other errors, so the method still returns the gathered map instead of throwing. I'm staying with a finally block, matching the style of the code around it, rather than switching to try-with-resources. The comment needs updating. A test should confirm that a normal read and a read that fails midway both return the expected map and leave no handle open, for example that the file can be deleted afterwards on Windows.